The login module does not build right now. The helper that turns a profile response into the app-wide user profile passes named arguments that no longer match the profile data class. Its names are account-style ones such as externalId, clientId, displayName, isPhrLogin and isForceResetPassword. I want it to compile again against the class's current field names, with every field filled from the same response value and the same fallback as today. This matters because LoginManager.getUserProfile now relies on this helper to store the profile after login, so the login flow depends on it building.

Inside getUserProfileStatus, the userProfile block parses the preference JSON with GsonUtil. It then builds a UserProfileData and assigns it to App.instance.userProfileData. Each field is pulled from the response with a fallback: "" for strings, 0f for height and weight, -1 for age, false for the booleans. Gender falls to Gender.UNDEFINED. The constructor call uses named arguments like externalId, clientId, account, displayName, mobilePhoneCountryCode, lastNameEN, firstNameEN, identificationId, pendingPrivacyAgreement, isForceResetPassword and isPhrLogin. These probably no longer exist on UserProfileData, whose fields look like uuid, systemUid, username, nickName, mobileNo, lastName, firstName, identificationNo, mohweAgreement, forceChangePassword and isMigration. That would explain why the file won't compile. The same kind of name drift is being fixed nearby: LoginUserData now takes xmppAccount, and the app-version check now takes version and buildNumber.

I could add aliases or a secondary constructor on UserProfileData that accepts the old names. But that keeps two vocabularies alive for one model, and callers reading App.instance.userProfileData would still see only the new ones. Renaming the arguments at this one call site is smaller and keeps the data class as the single source of truth. I keep every right-hand side exactly as it is. That means the same source paths, the same firstOrNull filters on ExtSystemType.BACKEND_V1 and on the agreement codes, the FORCE_RESET_PASSWORD attribute check, and preference?.migration ?: false. Height, weight, email, age, gender, birthday, identificationType and pendingAgreement already match and stay untouched. The comment about the null parse result should name isMigration rather than isPhrLogin.

Some pairings need a careful look, because the renames are not obvious one-to-one translations. mobilePhoneCountryCode was being fed profile.mobileNo, so mobileNo is the honest target. The Y25_MOHW_PHR_FORWARD_AWARD agreement goes to mohweAgreement, not pendingAgreement. I should check in UserProfileData that every required parameter is supplied. I should also check that nothing left over carries a default that would quietly hide a missed field. Readers of these fields elsewhere probably also use the new names, which needs a scan for compile errors. LoginManager.getUserProfile now returns getUserProfileStatus(profileResult, xmppPassword) and only binds the FCM token on success, and getXmppSecretKey is now internal so this extension can call it. Both must line up with this file.

A test should feed a populated GetUserProfileResponse and assert each UserProfileData field maps from the expected source. The key cases are that nickName comes from profile.nickName, systemUid picks the BACKEND_V1 entry, and mohweAgreement picks the MOHW code. A second case with a missing profile and an unparsable preference string should yield "", 0f, -1, Gender.UNDEFINED and isMigration false.